The codebase is full of explicit casts on the result of findViewById, such as `(CheckBox) findViewById(...)`. With the current SDK these casts are redundant, and they clutter the view lookups with lint noise. The casts should be gone across activities, adapters and dialogs, and the app should behave exactly as it does today.

In ReportImageViewActivity, the TouchImageView lookup and both lookups of cbx_image_visible cast the result explicitly. The same pattern runs through ImageViewActivity, MessageAdapter, IncidentReportListItemAdapter, PhoneNumberDialog, LocationSelectAdapter and DrawerItemAdapter. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment and the casts add nothing. I only drop the cast and keep the declared variable types. Those types are what now drive the inference, so a wrong view type still fails with a ClassCastException at the assignment, just as before.

One edge case to watch is any call whose result is used without an assignment target, for example passed straight into a method or chained. There the cast may still be needed for inference, and those calls need a look before I touch them. Casts like `(View)` become simply trivial. The compile SDK should probably be confirmed at 26 or higher. No behaviour changes, so a clean build plus the existing screens opening without errors is enough to check the work.